The generated model factories in the model package do not build against the arms library the app now links. They refer to a repository manager type under `com.jess.arms.integration` that the library no longer provides under that name. Every factory that receives the repository manager, including the one for `MaintainerDetailModel`, needs to compile and wire its model again, or the app cannot be built.

Right now `MaintainerDetailModelFactory` imports `IRepositoryManager` and uses `Provider<IRepositoryManager>` in three places: the `managerProvider` field, the constructor parameter and the static `create` parameter. The linked arms library exposes its repository manager as `com.jess.arms.b.f`. The short name is unclear, but it is what the library's Dagger graph binds. The old import therefore no longer resolves. Java has no type aliases. Adding a local adapter interface would give Dagger a type that nothing in the component binds. So the direct fix is to import `f` and change the provider's type argument in all three places. The gson and application providers, the members injector and the assertion-guarded null checks stay as they are.

The same edit has to go into every sibling factory, such as Score, Main, Login, Coupon, Simple and MaintainerSearch, so the package compiles as a whole. I still need to check that `MaintainerDetailModel`'s constructor, and the other models' constructors, now take `f`. The factory's `get()` probably passes `managerProvider.get()` straight through, so a mismatch there would still fail to build. A useful test builds the component and asserts that `create(...).get()` returns a model with the manager it was given.